When a home screen column is bound a second time with the same item, for example when the column refreshes, it ends up with two sets of slot views. The old slots are still there and the new ones are stacked on top of them, so the child count doubles and focus and layout act on stale views. Rebinding a column should leave exactly one set of slots, matching the item, and those slots should still belong to the column.

Today `KtHomeColumnLayout.bindItem` sets a translucent placeholder background and then posts a task. That task calls `addSlotViews(item, position)` and clears the background. Nothing removes the views from an earlier bind, so each rebind adds to what is already there. The placeholder comment says the posted task "has added the slots", which fits a first bind but not a refresh. I think the fix belongs inside the posted task: clear the children with `removeAllViews()` immediately before `addSlotViews`. Both steps then run in the same message, so no frame ever shows the column half-emptied. Clearing synchronously at the top of `bindItem` would instead leave the column blank until the post runs. I'll reword the comment to say the task replaces the slots.

One thing needs checking. Does `addSlotViews` itself rely on existing children, for example by reusing them or adjusting indices? And does the column keep cached references, such as whatever `getFirstSlotView` returns, that need rebuilding after the removal? If it caches a view instead of looking it up, that cache could point at a detached view.

The test should start `HomeActivity` and wait until the first column under `home_content_layout` has slots. It then records the child count and builds a `LayoutItem` from each `SlotView`'s `getSlot()`. It calls `bindItem(item, 0, true)` and idles so the post runs. After that it should assert that the child count is unchanged and that the first slot view's parent is the column itself. That second check is what catches a stale reference to a detached view.